In the settings screen test, the Location row is never checked. That row should take the user to the system's own page for this app's permissions, so they can grant or revoke location access. Nothing confirms that it fires the right intent, and a regression would slip through unnoticed. The test should tap Location on the settings screen and check that the app asks the system to show its application-details settings for its own package. Separately, the test's helper for opening a settings screen should start activities the same way the other screen tests now do.

Today the test opens the settings screen and waits for its rows (General, Notifications, Profile, Location, Church, Sample Church). After that it only exercises Profile. The open helper asserts that the intent targets SettingsActivity and then calls Robolectric.buildActivity(...).setup() directly. The other tests are moving to AppRun.controller for this, probably so every screen goes through one shared launch path. I'll switch open to AppRun.controller(intent) too, which lets me drop the Robolectric import.

For Location, the app probably resolves the application-details intent before starting it. In Robolectric the package manager knows no system settings activity, so resolution would fail and nothing would start. A shadow that just records startActivity is therefore not enough. I'll register a fake component ("system.settings.Main") with addActivityIfNotPresent. I'll give it an IntentFilter for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with CATEGORY_DEFAULT and the "package" data scheme, which mirrors what the real system page declares. If the app never resolves the intent, the registration does no harm. The filter must match the data scheme, or resolution of a package: URI would miss.

After ListScreens.tap(settings.get(), "Location"), I'll read the next started activity from the application's shadow rather than from the activity's. The start may go through a context other than the settings activity, and RuntimeEnvironment.getApplication() is where the auth login test looks too. The test should pin down two things: the action is ACTION_APPLICATION_DETAILS_SETTINGS, and the data string is exactly "package:" plus main.getPackageName(). A wrong or missing package would open the wrong page or the generic list. This happens before the Profile steps, so those still run on the same settings activity.